String getters in the generated DTO and component classes wrap `getStringProperty` calls in redundant `(String)` casts. The casts add noise, probably trigger compiler or IDE warnings, and hide the return type. Remove them across the codebase and leave getter behaviour unchanged.

In this class, getExpression, getOperator and getTarget each return `(String)getStringProperty(...)`. The same pattern appears in many other GeneratedCdt and Component subclasses. Some wrap it in extra parentheses, and some call it through `this`. A getter declared to return String assigns the result with no cast, so `getStringProperty` probably already returns String, and the casts do nothing. Before dropping them, I still need to confirm that return type on its declaration. If it returned Object, removing the cast would break compilation.

The fix is to strip the cast, and any surrounding parentheses, everywhere the pattern occurs. I change nothing else: annotations such as @XmlElement(required/nillable) stay, and the existing comment about no default being applied still holds. A successful compile is the main check. A simple test could also confirm that each getter still returns the stored string and returns null when the property is unset.